Input form values that Java's number parsing accepts but a formula cannot use, such as "NaN", "Infinity", "1f" or "1d", end up written as raw numbers into the generated formula. This produces a broken formula. Such values should be handled the way other non-numeric input already is.

In InputFormHelper the formula builder first tries Float.parseFloat(value). If that succeeds, it appends the raw value after "=". Only a NumberFormatException sends the value down the non-numeric path. Java's parser accepts "NaN", "Infinity" and type suffixes like "1f" or "1d", and none of these is valid in a formula. A later branch has the same gap. It parses to dValue, using localeFormattings.parseDouble as the fallback, and formats the result with formatDouble. A NaN or infinite double goes straight through.

The least disruptive fix is to reuse the existing catch. In the first branch I throw NumberFormatException when the float is not finite or the value's last character is a letter. That covers the suffixes and the NaN/Infinity words. Since it is the catch for the outer try, this also means a non-finite value that gets past the fallback parse lands in that same handler. I need to check what it logs or does.

Tests should show that "NaN", "Infinity", "1f" and "1d" no longer come out as numbers in the formula. Plain values like "1.5" must still produce "=1.5". The last-character check runs only after a successful parse, so an empty string fails in the parse first and still reaches the catch.